On the member calendar endpoints, a member can currently read, change or delete any other member's calendar event just by supplying its id. An update can also carry a `memberId`, which moves the event to a different member. Adding an event with an unknown `sourceId` fails with an unexplained server error. Each event should stay visible and changeable only by the member who owns it. Requests for someone else's event should be refused with "数据不合法". An update must never move an event to another member. An unknown calendar event should be reported as "日程不存在".

Today the calendar controller's `get` looks up the event by id and returns it without checking who owns it. `update` passes the incoming object straight to `updateSelective`, and `delete` passes the id straight to the superclass. None of the three compares the event's `memberId` with the session member. `insert` already stamps the session member id on the new record. However, it dereferences the result of `calendarEventService.selectBySourceId` without checking it, so an unknown `sourceId` fails with a null pointer.

I'll add one private check that all three operations use. It reads the session member via `SessionUtil.getMemberId(SessionUtil.getRequest())` and refuses through `Shift.throwsIfInvalid` with "数据不合法" when an event exists and its `memberId` differs. `get` checks the event it already loaded. `update` and `delete` load the stored record with `selectById` and check that, because the submitted object's `memberId` is caller-supplied and cannot be trusted. Doing the check in the controller matches what the fee-order `cancelPay` does in this same round, and keeps the service untouched. A missing event is not refused by this check, so the present behaviour for an unknown id is unchanged.

Passing the check is not enough for updates, because the owner could still send a `memberId` and hand the event over. I'll null `memberId` on the incoming object before `updateSelective`. That way the selective update probably leaves the column as it is. For `insert` I'll fail early with "日程不存在" when no calendar event matches.

The calendar test should have a second member in the same app get "数据不合法" from get, update and delete on the first member's event. It should also show that the owner's update carrying the other member's id leaves the event in the owner's page.